The photo grid adapters turn each thumbnail path into a `Uri` themselves before handing it to the image view. A photo with no thumbnail path can therefore fail while its row is being bound. Rows should bind cleanly either way, and the three grid adapters should behave alike.

In `RankPhotoAdapter`, `getView` wraps `photo.getSimgfile()` in `Uri.parse` before calling `holder.image.setImageURI`. `Uri.parse` throws on a null string, so a photo without a thumbnail path fails at that line. `PhotoLibraryAdapter` and `PhotoGalleryAdapter` follow the same pattern.

The image view type probably has a `setImageURI` overload that takes a String and handles the parsing itself, including null. I'll confirm that before relying on it. If it holds, passing the string straight through is simpler than adding a null check in every adapter. The `android.net.Uri` import then goes unused and should be dropped.

I'm making the same edit in all three adapters so they stay consistent. Layout sizing, the click listener and the visibility reset stay as they are.

A test should bind a row whose `Photo` has a null or empty `simgfile` and check that `getView` completes and the row still gets its click listener. A second case should confirm that a normal URL still reaches the view.